In the historical video playback screen, two spots use single-letter local names: the result intent built in the confirm dialog's click handler, and the decoded bitmap in decodeFrame. These names make the code harder to read and maintain, so they should become descriptive names without any change in behavior.

In the confirm button's onClick, an Intent named i is created with the action "from video list". It carries historicalMsg under "msg" and is passed to setResult with code 10001 before finish() and confirmDialog.dismiss(). In decodeFrame, a body longer than 4 bytes whose first two bytes are -1 and -40 goes to decodeBitmap. The result, named s, is handed to addFrame when it is not null. Neither name says what it holds, and s in particular reads like a string.

I am only renaming these locals, to intent and frame. Both are scoped to their own block, so no other code refers to them. The action string, extra key, result code, length guard, byte checks and null check all stay exactly as they are. Behavior must not change, so no new test is needed beyond confirming the file compiles and the existing flow still returns the same result and adds frames as before.